Several Robolectric test classes each carry their own copy of the same recursive view-tree walk. OfficeHoursTest uses one to find time-slot buttons, and others copy it for chips, recyclers and survey widgets. The fragment walks are duplicated the same way. These copies should be one shared helper so the tests stay consistent and shorter.

Right now OfficeHoursTest's `slots` walks the tree by hand. When it meets a MaterialButton, it keeps the button only if the id is `R.id.btn_office_hours_time`. When it meets a ViewGroup, it recurses over `childCount`. This pattern is repeated in SessionFilterTest (`chips`), NotificationsFeedTest (`recyclers`) and SurveyTest (a private generic `all`). I am moving SurveyTest's generic `all(view, type)` up into MainScreenTest, which all of these already extend, next to `texts`. Each caller then becomes a one-liner. `slots` becomes `all(view, MaterialButton::class.java)` filtered by the button id, and the now-unused ViewGroup import goes away.

One difference to check: the old `slots` stopped at a MaterialButton and never looked inside it. `all` also stops once `isInstance` matches, so nothing changes there. I am pulling the fragment walk from ConnectTest up into MainScreenTest as well, so MapTabTest and StaticMapTest can take an activity instead of a FragmentManager. The existing office-hours, filter, notification, map and survey tests should still pass unchanged. That is the check that the refactor keeps behaviour.